The screen-action tasks, starting with the CSV export task that shares debts.csv, rely on in-house helpers for parameter null checks, for the "done" return value, and for string concatenation, collection sizing and similar jobs. These helpers duplicate what the Kotlin standard library already provides. We want these tasks to use the standard Kotlin equivalents so the code is consistent and the duplicate helpers can go. Behaviour must not change.

Right now the export task's call() runs the null check from NullChecks.checkParameter on its owner, chooser title, file name, content and MIME type before it looks up the registered screen. When a screen is registered it returns UnitResult.INSTANCE, and when none is registered it returns null. The other Callable tasks follow the same pattern: the details opener, the permission request, ActionTask and DispatchCallable. Some of them also use StringConcat.concat or CollectionSizes.sizeOrDefault. I'll switch all of these to Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime. Where a task uses the other helpers, I'll use plain string concatenation and CollectionsKt.collectionSizeOrDefault(items, 10) instead. Unit is the type Kotlin callers already expect, so returning it avoids two different "unit" singletons existing side by side. I'm not adding a new wrapper, because a wrapper would just bring back the duplication.

The parameter names in the messages, such as "$fileName" and "this$0", stay exactly as they are, so any error messages keep their current text. The null-versus-Unit return contract must not change either: null when no screen exists, the unit value otherwise. Any caller that compares against the old UnitResult type still needs checking, and so does the remaining use of the old helper classes, before I delete them. A test should cover two cases for each task. With no registered screen, call() returns null. With a registered screen, it returns Unit.INSTANCE. A test should also confirm that passing a null parameter still throws with the same parameter name in the message.